In the "my published tasks" list, if a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its tasks never appear. Load-more should retry the same page after a failure and advance only once a page actually loads.

Right now loadMoreMyTaskList pre-increments pageNo before it calls getMyPublishTaskList, so the shared pointer changes whether or not the request succeeds. If the call for page 3 errors out, pageNo stays at 3, and the next load-more asks for page 4. Page 3 is lost until the user refreshes. Refresh resets the pointer to 1, so only load-more has this problem. I want load-more to request pageNo + 1 without changing the pointer. The success branch, which already knows requestPageNo, then sets pageNo to that value next to where it publishes TaskCenterListCallback. Decrementing in the failure path would also work, but then every error and exception branch would need to undo the change, and those are easy to miss. Committing the value on success puts it in one place.

Setting pageNo = requestPageNo on success covers refresh too, because it writes 1 there. I also need to check whether any path besides the taskList success branch treats the response as a loaded page, for example a null body reported as complete, and whether it should advance the pointer as well. The KDoc on pageNo needs rewording to match. A test should fail page 2, load more again, and confirm that page 2 is requested a second time. It should also confirm that after a successful page 2 the next load-more asks for page 3, and that after a refresh it asks for page 2.